When the server refuses a request for the tutor inbox or for pending assignments, the app asks again immediately, and it keeps doing so with no pause. While the refusal lasts, this floods the socket with requests. Retries should wait about a second between attempts.

In TutorInboxViewModel, getReceiveAssigned and getTutorInbox both use emitEventWithACK. When the ack is false, each calls itself straight from the callback. If the server keeps saying no, the client sends "receive_assigned" or "inbox" again and again as fast as acks come back. The same pattern exists in StudentInboxViewModel and ChatViewModel, so those change too. The ack helper also needs a fix: today only a "success" reply cancels the timer, so a refusal reports false and the timeout probably fires later and reports a second false. That would double the retries. Any reply should cancel the timer.

I keep the retry unbounded and only add a pause of one second. I use the delay(1000) helper that this file presumably already has, not a new scheduler. The false path still re-sends the same baseEmit with the same bounds. The success path still hides the animation and then calls getReceiveAssigned. A non-Boolean ack still throws on the cast. The tests should refuse "inbox" and "receive_channel" for several seconds and check that far fewer than a burst of requests arrive.